The activity binder registration refers to binder classes for CameraActivity, CameraCompleteActivity, EditorActivity and PhotoPickActivity that don't match the injector classes these activities actually have. Registration should point at the real per-activity binders, so activity fields get published through the binder lookup like the fragments' do.

Right now registerActivityBinders registers CameraActivityBinder, CameraCompleteActivityBinder, EditorActivityBinder and PhotoPickActivityBinder. The classes that really publish these activities' fields are CameraActivityInjector, CameraCompleteInjector, EditorActivityInjector and PhotoPickActivityInjector. The fragment entries in the same method already use the Injector-named classes. So I point the four activity registrations at those. The completion one is named CameraCompleteInjector, without "Activity", and I have to match that exactly.

For BinderLookup.register to accept them, the injectors need to implement ObjectBinder rather than Injector. I switch their declared type, the cached parentBinder field, the copy() return type and the cast in copy(). I also narrow toBindings to take the concrete activity type. Whether anything still references the old binder names needs a look. A test should register the binders and check that each activity class resolves to its injector, and that copy() resolves the parent binder only once.